The gravity live wallpaper tilts its layers from the motion sensors, but no test checks how sensor readings turn into tilt. On a phone with a gyroscope, turning rates should add up over time into the tilt and stop at a full swing. On a phone without one, the tilt should follow gravity's share along the screen axes. The engine should also stop listening once the wallpaper is hidden. Nothing protects any of this today, so the parallax could drift, run past its limits or keep draining battery without a test failing. I want tests that pin down each behaviour.

The existing test class for the gravity wallpaper covers the renderer. For example, `layerMatrix` gives a zero offset with no tilt, and layers further forward move further. It never drives the engine with sensor data. The tilt values that feed those matrices come from a listener the engine registers while visible. Which listener it picks, how it scales readings and when it unregisters are all untested. I want the tests to go through the real service and engine rather than building a listener by hand, so they also cover the selection and registration logic.

I add a helper, `visibleEngineWith`, that registers the requested sensor types on Robolectric's shadow `SensorManager` using `ShadowSensor.newInstance`. It then sets up `GravityWallpaperService` with `Robolectric.setupService`, creates the engine, calls `onSurfaceCreated` with its holder and makes it visible. Controlling which sensors exist is the only clean way to force each branch, since the engine presumably checks for a default gyroscope before falling back to the accelerometer. A second helper, `send`, builds events with `SensorEventBuilder`, including a timestamp, and pushes them through `sendSensorEventToListeners`, so the engine's own registration decides who receives them. I still need to confirm the engine exposes its listener through `getSensorListener` with `getTiltX` and `getTiltY`. The assertions read tilt from there.

For the gyroscope case, I first check that the listener is a `GyroSensorListener` and that it is registered against the default gyroscope. The first event carries no earlier timestamp, so integrating it should change nothing and tiltX stays exactly 0. The second event comes half a second later with rates 0.4 and 1. This gives tiltX 0.5 from the second rate component and tiltY 0.2 from the first. That mapping is what I expect the listener to do: turning about the device's y axis moves the view sideways. If the listener maps the axes the other way, the test will show it. A further event a full second later would push tiltX past 1, so I assert it sits at exactly 1, which pins the clamp. Finally, `onVisibilityChanged(false)` must leave no listener registered at all, not only none on the gyroscope.

For the accelerometer-only case, I check that the engine falls back to `AccelSensorListener`. I send an x reading of minus half of `SensorManager.GRAVITY_EARTH` and a y reading of twice gravity. I expect tiltX 0.5, which means the x axis is negated so the picture leans the way the phone tips. I expect tiltY exactly 1, because twice gravity must clamp rather than overshoot. Using the `GRAVITY_EARTH` constant keeps the test independent of rounding in a literal 9.81.

Edge cases worth covering here are the first gyroscope sample with no time base, the saturation of both paths at full swing, and the unregister on hide. I use a small tolerance for the integrated values, because float products of nanosecond deltas are not exact. Clamped and zero values are compared exactly, since they should be exact.

The only other edit in this file is imports: `Context`, `Sensor`, `SensorManager`, `SensorEventBuilder`, `ShadowSensor` and the two listener classes. No production code changes for these tests beyond what the engine already offers. If `getSensorListener` or the tilt getters turn out not to be reachable from the test, that needs a look before the tests compile.